Rotating the phone while the site screen is still loading its data can leave that screen broken. The links list may never fill in once the slow answer arrives. The screen should survive a turn mid-load and still show all of the site's links. A test should guard this so it cannot quietly come back.

Today the site screen's tests open it and let its background AsyncTasks finish as soon as the screen is laid out, because the test servers answer at once. Nothing covers the case where the activity is recreated while a task is still in flight. That case is the common one on a real device: the user turns the phone before a slow network answers. The result then probably reaches an activity instance that has been destroyed, and the new instance never gets its list. I need a test that holds the tasks, turns the device, releases the tasks, and then checks that the current activity shows all 64 links for the first site.

The support class already holds the serial executor with a CompletableFuture so that the tabs see a laid-out screen. I want to pull that into a shared holdTasks helper and add a turn helper that pushes a landscape configuration change through the ActivityController. The login screen needs the same test.

I build SiteActivity myself from the intent that MainActivity starts, rather than calling openSite. That keeps the tasks held and gives me a controller to rotate. The test must wait on the controller's current instance, site.get(), not the first one, because a configuration change replaces the activity. The activity code itself may still need work so that results reach the new instance; that still needs a look.